The chat screen leaks and crashes in several places. Closing it can leave the chat-state broadcast receiver registered, the chat background thread running and the tone generator unreleased. Discarded voice recordings stay on disk until the process exits. Sent voice messages get the recording length as their timestamp, so they sort and display wrongly. On one recording path the end-of-recording handling never runs. Picking an image whose path the gallery cannot resolve crashes the app. I want the screen to clean up after itself, voice messages to carry real send times and image picking to fail quietly.

Today onDestroy only removes the message report callback. The internal chat-state receiver unregisters itself from inside onReceive, but if no broadcast ever arrives it stays registered past the activity's life. mChattingLooper is never quit, and mToneGenerator is never released. So in onDestroy I unregister internalReceiver when it is non-null, quit the looper, and release and null the tone generator. onReceive already calls unregisterReceiver on itself, and a second unregister would throw, so after that call I set internalReceiver to null. onDestroy then skips the receiver once it has fired.

In the recording-finished path, a cancelled recording, a missing mPreMessage or a recording not meant to be sent calls amrPathFile.deleteOnExit(). That only queues deletion for VM shutdown, and on Android the process rarely exits cleanly, so the files pile up. A plain delete() is what is actually meant. In the send branch, setMsgTime is given mVoiceRecodeTime, a duration, as the message timestamp. The duration belongs only on the voice body through setDuration. The message time should be System.currentTimeMillis(). I'll reword the comment above it so it no longer claims both fields carry the recording time.

Further down, a conditional posts work that eventually finishes the recording, but it has no else branch. When that condition is false, nothing finishes the recording. I'll add an else that calls doProcesOperationRecordOver(cancleVoice, isSend) directly, so both branches end the same way. I still need to check that doProcesOperationRecordOver is fine to call synchronously on that thread and does not assume it runs from the posted callback.

The gallery result path uses managedQuery, then getColumnIndexOrThrow, and ignores moveToFirst's return value. With some content providers the cursor is null, the DATA column is missing, the cursor is empty or the path is null. Each of those either throws or passes null into handleFile. I'll switch to getColumnIndex, treat a null cursor as index -1, and proceed only when the index is non-negative and moveToFirst succeeds, then call handleFile only for a non-null path. A fallback such as copying the stream would be nicer, but quietly doing nothing is the minimal fix here.

Tests should cover several cases. Finishing the activity without any broadcast unregisters the receiver. Finishing it after the broadcast does not throw. A cancelled recording's file no longer exists right after cancel. A sent voice message has a timestamp near now and a duration equal to the recorded time. A gallery result with a null cursor, an empty cursor or a missing column does not crash and does not call handleFile.